When only one hotel recommendation category exists, the nearby recommendations list probably ends up empty or wrong. It reads its category and its locations from the wrong ContentManager collections, so items never match the category. The list should show the recommendations that belong to the single category.

Today buildItemList takes the category id from the first entry of getHotelRecommendations(). It then walks getHotels() and keeps each location whose getHotelRecommendationCategoryId equals that id. The rest of the recommendation code, including RecommendationFragment, RecommendationsActivity and RecommendationMapActivity, is moving to a split where getHotelCategories() holds the groups and getHotelRecommendations() holds the Location2 entries. If this view keeps the old accessors it treats locations as categories, or reads a collection that no longer exists, and the filter matches nothing. So I read the category from getHotelCategories().get(0) and iterate getHotelRecommendations(). That mirrors what RecommendationsActivity does, so the same index z still identifies the item across views.

Edge cases stay as they are. get(0) assumes at least one category, which the fragment's size check guards. Double.valueOf still throws on non-numeric coordinates. A test should seed one category and mixed-category recommendations, then assert that only matching items appear with their original indices.